The screen tests for sales invoices, credit notes, sales orders, goods issues and stock transfer requests expect document numbers with a fixed financial-year segment, such as "SI/26-27/0013". The app builds that segment from today's date, so these tests will start failing as soon as the financial year rolls over, even though nothing is broken. The tests should expect whatever number the app issues for the current year, and still check the sequence part.

Right now every assertion about a newly saved document spells out the full number. That covers the toast text, the stored DocNo, the PDF heading and the list or dashboard row. For example, the sales invoice test expects "SI/26-27/0013" and the credit note test expects "CN/26-27/0002". The "26-27" part is probably derived from the current date when a number is issued, so these literals only hold during one financial year. The sequence suffix is different: it depends only on how many documents of that type the fixtures already seed, so it is stable.

I'll add one helper on the shared test base, newDocNo(prefix, existing). It builds the year segment the same way the app probably does and zero-pads existing + 1 to four digits. Then newDocNo("SI", 12) gives the 0013 invoice, newDocNo("CN", 1) gives 0002, and newDocNo("STR", 0) gives 0001. I prefer passing the seeded count over passing the final number, because it says why the value is what it is. I'm not loosening the checks to "contains the prefix", because the exact sequence is part of what these tests pin down.

Numbers that belong to fixture data stay literal, such as "Against: SI/26-27/0003" in the credit note PDF. Those are seeded records, not newly issued ones. The helper's year logic has to match the app's rollover month exactly, or the tests will disagree with it around the boundary. That rule still needs a look in the numbering code. Every test that asserts on a freshly saved number switches to the helper: sales invoice, credit note, sales order, goods issue and stock transfer request.